The question screen can show stale results. When the game moves to a new question while an answer lookup or a submission is still in flight, the previous question's answer and the "answer recorded" notice appear on the new question. A sending indicator can also stay on after the screen is reopened. The screen should only ever show the answer for the question currently on it.

QuestionPresenter starts async work for a question: fetching an existing answer for `next`, and submitting an answer for `current`. Each callback checks that `view` is non-null. The fetch also checks that the answer's `getQuestion_id()` matches `next.getId()`, which compares against the captured question, not the one being shown now. So a response that arrives after `question` has moved on still calls `showAnswer`, and a submit response calls `showAnswer` and `showAnswerRecorded` on the wrong question. I'll have both callbacks also require that the captured object is still `question`, using a reference comparison. That catches a later question object even if it has the same id.

On submit I keep `setSending(false)` unconditional, so the spinner always stops, and guard only the answer display. `detachView` clears `question`, so a callback firing around reattach can't match the old object. `attachView` resets the sending state, since a prior session may have left it on. A test should switch questions while a request is pending, then confirm the late result isn't shown but sending is still cleared.